ActionTracker still imports ValidUtils and net.Callbacks, and it still calls ValidUtils.isEmpty to blank out paramValue. Those classes have moved, so the file no longer compiles against the current ads packages. It should build again, and reports should still carry an empty string for empty parameter values.

When ActionTracker builds an ActionReport, it copies in the class name, method name, return value and code. For the parameter value it asks ValidUtils.isEmpty whether this.paramValue is empty and sends "" if so. The emptiness helper now lives on ads.DeviceUtils2, and Callbacks has moved under ads.net. The old imports therefore point at locations the rest of the project no longer provides. Other files are being brought in line with renamed APIs at the same time, so this is part of the same sweep.

The fix is to point the imports at ads.DeviceUtils2 and ads.net.Callbacks, swap the isEmpty call, and update the comment that names the helper. I keep the ternary as it is and do not reach for TextUtils.isEmpty, even though other code uses it. DeviceUtils2.isEmpty may treat some inputs differently, for example whitespace. I still need to check that it matches the old ValidUtils semantics. A test should pin down that a null or empty paramValue produces an empty string and that a non-empty value passes through unchanged.